In the code that turns a video detail entity into a download list item, the parameter is named `advert`, although what it receives is an ordinary video entry and not an advertisement. The same kind of leftover naming shows up across the download, detail-list and local-play code, with names like `jokesColltionDao` and `resolve2`. These make the code read as if it handled jokes or ads, and they mislead anyone who maintains it. The names should say what the values really are, and the behaviour of the app should stay exactly as it is today.

`getListData(Context, VideoDetailListEntity advert)` builds a new `VideoRecommendItem`. It works only when the entity's url is non-null and non-empty. In that case the url becomes `hi.Pid`, and each optional field is copied over when present: id, title, favCount, duration, createTime, size into `FileSize`, bigImgUrl, imgUrl, watchCount and url. It prints the FileSize. After that it walks the shared download list looking for an existing item with the same Pid. The documentation says that when a match exists, that shared instance is returned, and that with no break the last match wins. Any exception returns the item filled so far. None of this logic is wrong. The trouble is that the argument is named `advert` when the type is a `VideoDetailListEntity`, so a reader guesses the wrong domain.

My fix is a pure rename. I'll call it `entity`, which matches the type and the wording of the surrounding docs. I could clean up more while I'm here. The url is checked twice. The `System.out.println` is debug noise. The null-and-empty checks repeat and could go into a helper. I'm leaving all of that alone on purpose. A rename-only change is easy to review and cannot change behaviour, and mixing in a refactor would blur that. The second url check is redundant but harmless, so it stays as it is.

The same problem exists in other files, and I'm fixing those in the same sweep. In the download receiver service, the loop variable `resolve2` sits next to `resolve` and is easy to mix up with it, so it becomes `obj`. In the detail list activity, the DAO variables called `jokesColltionDao` become `videoCompleDao` or `videoCollectDao` to match their types. The `jokes_iv_shoucang` button parameter becomes `favorButton`. In the local play activity, `d` becomes `videos` and `file1` becomes `file`. There is also a `VideoCompleDao` stored in a variable named `videoCollectDao`, which is actively misleading next to the real collect DAO, so it becomes `videoCompleDao`.

For edge cases, I need every occurrence inside each scope renamed together so nothing still refers to an old name. A missed reference fails at compile time rather than silently, so the build is my main check. Renaming a parameter doesn't affect callers in Java, so callers of `getListData` need no change. I should still search for reflection or string-based uses, though they're unlikely here.

Since behaviour should not move, a test should confirm that. `getListData` should still return an item whose Pid and url equal the entity's url, and whose fields are copied only when they are non-empty. An entity with a null or empty url should still give an item with none of these fields set. The Pid-match case should still return the shared instance from the download list.